CommunityTaskHelper, which awards points and shows the points popup, still calls several helpers through short names whose meaning is unclear, such as q0_2, d0_2, i_2, h_2, a_2 and d_2, and SpanUtils calls named a, t and k. It also uses the old empty-string helper and web-page router. The rest of the project now uses the descriptive names, so this class is out of step and hard to read or review. Bring it in line with the rest of the codebase. Behaviour must not change: same requests, same popup text, colours, size and position, and same activity handling.

The class is readable in its logic but not in its calls. submitPointsRule inflates the popup with q0_2.b, sets its width as d0_2.d() minus i_2.b(30.0F), and builds the message with SpanUtils through a, t and k, taking colours from h_2.a. It walks a_2.f() and skips activities that fail a_2.j. finishToMainActivity compares each class name with d_2.c() plus ".ui.activity.MainActivity". The empty checks go through StringUtils.isEmpty, and the web-page cases in the task switch go through AppRouter. Other files are moving to EventTracker, PageRouter, app.date.NumberFormatUtils and the named blankj classes, so this class should follow.

From the call sites, each short name maps to one named utilcode method. q0_2.b with a layout id becomes ViewUtils.layoutId2View. d0_2.d becomes ScreenUtils.getScreenWidth. i_2.b with a dp float becomes ConvertUtils.dp2px, which covers both the 30 dp width margin and the 60 dp Y offset in the immediate branch and in showToastDialog. h_2.a becomes ColorUtils.getColor. a_2.f and a_2.j become ActivityUtils.getActivityList and isActivityAlive. d_2.c becomes AppUtils.getAppPackageName. On SpanUtils, a, t and k become append, setForegroundColor and create. The colour still has to follow each append, so white goes on the "成功… 积分/银子" segment and colorAccent on the "+points" segment, as now.

I could add a thin wrapper inside the helper or keep the short names behind aliases. I won't. The other files call the named blankj classes directly, and a local layer would only add a third vocabulary. I'll use fully qualified names where the old code did, so the import block barely changes. The one new import is NumberFormatUtils from app.date, which replaces every StringUtils.isEmpty call: the token guard, the target_id branch, the ruleName check, reportWithMark, onBannerClick and the account id check.

The risky spot is the empty check. The token guard, the ruleName popup gate and the taskCode early return all depend on it. If NumberFormatUtils.isEmpty treats null or whitespace differently from the old StringUtils.isEmpty, requests or popups would start or stop firing. In another file the same swap replaces app.common.StringUtils, which suggests it is a move, but I still need to check that null and "" give the same answers. For AppRouter to PageRouter, the other file imports PageRouter from app.common, the same package as this class, so no import is probably needed. I should confirm that openWebPageWithoutContext keeps its signature. The "T202203070031" business_mark branch, the fixed business_type "2", the five-second spacing and the 5000 ms duration stay as they are.

Some things are outside this class. Any leftover reference to the old AppRouter or StringUtils elsewhere will break the build once they are renamed, so I need a project-wide search. UserUtils, which this helper calls, is switching to NumberFormatUtils too.

A test should pin the behaviour, not the names. With no token, no request is made. Only the business_mark code sends business_mark, and an empty id sends no target_id. The popup text joins the rule name, the "积分" or "银子" label and "+points", and has two colour spans. The popup width is the screen width minus 30 dp, and the Y offset is 60 dp. finishToMainActivity finishes activities up to the main activity and stops there, and finishes all of them if the main activity is missing.